The VIP guide fragment tests repeat the same setup in every test. Each one resets the fake backend, stores a login token, builds a host activity and attaches the fragment, with only the token different. This duplication makes the tests harder to read. It also means a future test, or a change to how the fragment is hosted, has to edit every copy. I want the shared setup written once and each test reduced to what it checks. Test behaviour and assertions should stay exactly as they are.

Right now showsLevelAndOpensEntries and upgradeAndPullReloadTheCentre each start with the same five steps. They call TestSupport.freshBackend, put a token through ShareUtils.putToken, build an AppCompatActivity with Robolectric, create a VipGuideFragment, and add it to android.R.id.content with commitNow. The only difference is the token, "token-active-1" in one test and "token-member-4" in the other. After that, both tests cast fragment.binding to VipGuideIndexBinding. The first test also uses the activity, presumably to check which screens the entries open.

I'll move those steps into a private static helper that takes the token and returns the attached fragment. Returning the fragment rather than the binding keeps it general. The first test can get its activity back with fragment.getActivity() cast to AppCompatActivity, which is the host the helper just built. The second test only needs the binding, so it can cast open(token).binding in one line. I considered returning the activity or a small holder object. It isn't worth it, because the fragment already reaches both. A JUnit @Before would not work either, since the token differs per test and the backend reset has to happen before the token is stored. The helper declares throws Exception so it can wrap freshBackend and the transaction without changing any test signature.

The order of the steps must stay the same: reset the backend, set the token, then attach. The fragment probably loads data as soon as it is added, so the token has to be in place first. No assertions, timeouts or expected label text such as "LV:普通会员" and "LV:总监" change. Both tests should still pass unchanged, and that is the check that the refactor kept behaviour intact.